When a user leaves the parking guide for another app and comes back, the guide's map view should show a map again, and it should still work when the same map is asked for again. Today the map bitmap is freed when the guide's fragment stops. On return, the view can be left drawing a recycled bitmap, which throws on a real phone, or it can stay blank because the same map counts as already loaded. This should hold for both the access-list detail map and the walk-guide map. The tests should catch a recycled bitmap being drawn.

The access-list and walk-guide fragments recycle their map bitmap in onStop to free memory. Nothing brings the map back when the fragment starts again, so the SmartImageView can still hold a BitmapDrawable over a recycled bitmap, or hold nothing. FragAccessList also keeps LastLocationMap. The name suggests it is used to skip reloading a map that is already shown, so after recycling, asking for the same lot2_b1 map again probably does nothing. In FragWalkGuide the comment on onStop says it already resets LastLocationMap, but the fragment still lacks a reload on start.

The fix in the fragments is to reload in onStart: if MapBitmap is non-null and recycled, start a new ShowPicThread. FragAccessList also resets LastLocationMap to "-1" after recycling, so a repeat request reads the file again. I prefer this to not recycling at all, because freeing the bitmap while away is the point of the memory handling. I also prefer it to checking isRecycled at every draw site, because onStart is the single place where the fragment becomes visible again. A fragment that never loaded a map has a null MapBitmap and is left alone. In the list view MapImageView is null, so it still needs a look whether ShowPicThread copes with that case.

In ParkingTest, the Robolectric shadow does not throw on a recycled bitmap the way a phone does. So the Map helper has to check it itself: it takes the shown Bitmap, asks shadowOf(shown).getCreatedFromBitmap().isRecycled(), and fails with a clear AssertionError. That needs an import of android.graphics.Bitmap. I am assuming getCreatedFromBitmap returns the source bitmap the drawn one was made from. That is worth confirming, because a null there would fail the check for the wrong reason.

A new Back helper calls Device.Return on the guide and then uses Device.Await until the map view's drawable is non-null again. It does not wait on the loading dialog, since the reload on start may not show one. The test should pin down three things:
- After returning, the access map is still "lot2_b1.png at -160,-78".
- Clicking btn_AtAccess again for the same map, then waiting for Loaded, gives the same result, which exercises the LastLocationMap reset.
- After opening the Google Maps intent from the WalkWhere tab and coming back, the map is still "lot2_b2.png at -80,-152".